Several classes across the crawler codebase (Consumer, Relevance, Restarter, MainGUI, CheckHTMLForErrors) carry redundant code. It calls toString() on values that are already Strings, and it uses throwaway locals that only get returned. This noise makes the code harder to read. It should be cleaned up without changing behaviour.

In this Consumer, the href branch stores e.attr("href").toString(). jsoup's attr already returns a String, so the call does nothing. getCrawlUrl copies urlAddress into a local url and then returns that local. Both are pure noise. I'll store the attr result directly and return urlAddress straight away. The other Consumer variants have the same getCrawlUrl pattern, so I'll make the same change there. I'll also fix the matching String.toString() calls in Relevance, Restarter, MainGUI and CheckHTMLForErrors.

I'm keeping this to things that can't change behaviour. The href conditions, including the empty-href substring that only prints its exception, stay as they are. Relevance's parse-key-as-double is one spot that needs care. Replacing Double.parseDouble(entry.getKey().toString()) with entry.getKey() only works if the map key is numeric, which it probably is, so I'll check the map's type. A test should confirm that the stored URLs and the keyword-density output come out the same as before.